Several color constants in ResourceIds end in "Res" even though they hold plain color values, not resource ids. Screens such as the ticket compose page pass them straight to setBackgroundColor, setTitleTextColor and label builders. The suffix suggests a lookup is needed and makes misuse easy. I want these constants renamed so the name says what they hold, and every screen should keep exactly the same colors.

Right now TicketComposeActivity colors its column with backgroundColorRes, its toolbar with toolbarTitleColorRes and toolbarColorRes, and its error label with warningColorRes. All of these are ints taken from Colors, directly or through primaryColorRes, and they are used as raw color values. That makes the "Res" suffix wrong. Where a plain name is free, I use it: backgroundColor, primaryColor, toolbarColor, toolbarTitleColor, successColor, dangerColor, lineColor. Some plain names are already taken by existing constants, such as surfaceColor, dividerColor, warningColor and errorColor. For those I add an "Int" suffix instead of merging the two. Merging would mean checking every caller of the existing names.

The values must not move. backgroundColor still points at primaryColor, not at Colors.background, which BACKGROUND_COLOR uses. The toolbar pair keeps icon and subtitle. The other "Res" names, titleTextRes, iconRes and buttonRes, stay as they are here. Every use site has to be renamed: this activity, ContentPageCallback, NavigationHelper, and probably other screens that still need a look. The build should fail on any missed reference. Beyond compiling, a check should confirm that each renamed constant equals its old Colors value, so the compose screen and toolbar render identically.